The topic details page, like the other list pages, should use the app's own pull-to-refresh view rather than the old one. Pulling the list down past a threshold should trigger a refresh. A spinner should show from the moment the page opens until the reply data arrives, whether the request succeeds or fails.

Right now `TopicDetailsPage` calls `startRefresh()` on the `PullRefreshView` it gets from `getPullRefreshView()`, after `initLoader(listView)`. Later it calls `finishRefresh()` inside the posted `Runnable` that handles the reply response. The `finishRefresh()` call comes before the `isSuccess()` check, so the indicator stops on both outcomes. The new `PullRefreshView` in `com.elmetia.widget` exposes `startRefreshing()` and `stopRefreshing()` instead. `startRefreshing()` also calls `Listener.onPause()`, so the list stops paging until its new first page is in. I am moving the calls over rather than keeping the old names as aliases. That keeps one vocabulary across pages: `MoreGamesListPage` and `UserTopicPage` get the same rename. Any other page that still calls the old names needs a check.

I keep the stop call where it is, ahead of parsing, so a failed request still clears the spinner. The widget's test should pin down three things. A pull of 100 fires neither `onPause` nor `onRefresh`. A pull of 300 fires `onPause` and then `onRefresh`. After `stopRefreshing()`, the content's translation is back to 0.